On the data management screen, a user can tap one certificate picture (for example the qualification certificate), pick a photo, and then tap the other certificate before the first upload finishes. When the first upload completes, its image is saved to and shown in whichever certificate was tapped last, so the wrong slot is filled. Each upload should land in the certificate slot that was chosen when that photo was picked, however the user taps afterwards.

Today a tap on a certificate view sets the activity field picType (1 for degreePic, and 2 presumably for the education picture). PhotoCompressTask does not capture that value. In onPostExecute it reads the live field and passes it to uploadPresenter.uploadFile(file, picType). Then onSuccess ignores its own picType parameter and branches on this.picType, choosing between user.setDegreePic and user.setEducationPic and the matching image view. Both reads happen late, after compression and after the network round trip, so a second tap in between redirects the earlier result. The existing comment at the degreePic case even says this outright.

My fix is to snapshot picType when the task is constructed, as a final field initialized from the outer field, and pass that to uploadFile. I also make onSuccess use the picType parameter it already receives instead of the field. I'm relying on the presenter handing back the same value it was given. That probably holds, since the callback signature carries it, but I still need to check the presenter. Capturing at construction time assumes the task is created right after the user picks the photo, before any further tap. I'll confirm where PhotoCompressTask is instantiated. The stored URL and the display prefix stay as they are. A test should start an upload for slot 1, switch the field to 2, complete the upload, and assert that degreePic is set and educationPic is untouched.